The ad-writing screens misbehave in several small but visible ways. Each time the screen is reopened, the category spinner gains another "no category" placeholder entry. If a user submits, removes the second or third photo, and submits again, the ad can still refer to the removed photo. Picking a file that is not a readable picture crashes the upload instead of telling the user. Tapping the my-location button before the map has a location fix crashes the app. All four should be fixed so the form behaves the same on every opening and attempt.

The category setup builds initCategoryList with the placeholder at position 0, appends MyApps.categoryList, and then replaces the shared MyApps.categoryList with that combined list. On a second opening, the shared list already starts with the placeholder, so it is copied in again and a second entry appears at index 1. Every index in the form counts from that single placeholder: CheckForm rejects position 0, and AddAds reads the category at the selected position. A duplicate therefore shifts every real category by one. The most direct fix is to drop the entry at index 1 when its getIdCategory() is 0. I could stop writing back to the shared list instead, but other readers probably rely on it holding the placeholder at index 0, so I leave that behaviour as it is.

The remote names are built from fileName2 and fileName3 only when those are non-null. The fields are never cleared, so a name from an earlier attempt survives after its photo is removed. I reset distantFileName2 and distantFileName3 to null just before rebuilding them. In the image encoding task, BitmapFactory.decodeFile returns null for a file it cannot decode, and the compress step that follows then throws. I return null from doInBackground in that case. onPostExecute checks for null, hides prgDialog, shows the existing "You must select image from gallery before you try to upload" toast, and returns before any HTTP post is made. In the my-location click handler, map.getMyLocation() can be null before the first fix. The handler should return false early in that case, which keeps the default camera behaviour and leaves MyApps.latitude and longitude unchanged.

The same four defects exist in WriteLostAds, WriteFindAds and WriteFindAds_t, so they need the same fixes; the location guard applies only where that handler exists. Tests should cover these cases: opening the screen twice leaves exactly one placeholder; a retry without photo 2 sends no name for it; a non-image file shows the toast and posts nothing; and tapping the location button before a fix does not crash.